ExitEditModeTask re-enables touch input by clearing window flag 16, a bare number that readers have to look up and that the Javadoc has to explain. The call should name FLAG_NOT_TOUCHABLE directly, so the intent is clear, with no change in behavior.

Right now run() hides progress on the NewPhotoActivity. If shouldExitEditMode is set, it resets that field to false and calls exitEditMode(). At the end it calls getWindow().clearFlags(16). The Javadoc explains the ordering and the magic number, saying flag 16 is FLAG_NOT_TOUCHABLE. Other files in the same package are also getting their literals replaced: visibility values with View constants, toast durations with Toast.LENGTH_LONG, gravity 17 with Gravity.CENTER, and motion actions with MotionEvent constants. This task is the same kind of fix for the window flag.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. I prefer that to a local constant because the framework name already carries the meaning. The Javadoc drops the "flag 16" wording but keeps the ordering explanation. The constant is 16, so nothing changes at runtime. The code that sets this flag probably still uses a literal and needs checking. No new test is needed beyond confirming that touches still work again once edit mode exits.